The chart, reminder, alarm and record-list code depends on a set of small date, time and string helpers that live in a package called ads_mobile_sdk and have names like fe_2, m0_2, o4_2 and zx0. Nothing about these names says what the helpers do. The package name wrongly suggests they belong to an advertising library. The code is hard to read and review, and it is risky to change. I want every caller to use helpers whose package and names describe their purpose, such as converting a date and time to milliseconds or checking whether a time is today, with no change in behaviour.

Right now the trend chart gets its timestamps from fe_2.h(date, time). From the callers, that turns a date string and a time string like "00:00" into epoch milliseconds. It builds the x-axis format with m0_2.c(datePattern, " ", timePattern), which joins three strings. It adds the compare suffix to each series label with o4_2.a(label, compareSuffix). The same helpers show up elsewhere under other cryptic names. AlarmTimeFormatter and AlarmScheduler use fe_2.n as a "timestamp is today" check. ReminderNextAlarmTask uses fe_2.b to add days and fe_2.k to get the day of the week. zx0.d and zx0.f return today's date and the current time. n41.b maps an option value to its display name. rp.a starts a StringBuilder with a separator.

The logic is fine. The problem is that every one of these calls is opaque, and the ads_mobile_sdk package name points readers at an ad library that has nothing to do with blood-pressure charts or reminders. Anyone reviewing the minute-bucketing in TrendChart has to open fe_2 to learn what h returns. I want the call sites to read clearly on their own.

I'll move the helpers into packages and names that say what they do. The date work goes on app.calendar.DateMath with millisAt, isToday, addDays and dayOfWeek. Clock and today lookups go on app.util.ClockAndScreen with today and nowTime. Label concatenation goes on app.util.SuffixConcat.concat, and the option lookup and separator builder go on OptionArrays and SeparatorBuilder. The three-part join ends up as ToolbarInsetsListener.join in com.dormevo.ui.util. A string join on an insets listener is an unclear home, and I'll probably want to revisit where it lives. I'm not wrapping the old classes in thin adapters. Keeping ads_mobile_sdk around would leave the misleading package in the build. A one-to-one rename at each call site keeps every expression's shape, so it is easy to check.

Behaviour has to stay identical, so the edge cases are the ones the callers depend on. In TrendChart, a range above 32 buckets by start of month at "00:00", daily averages use "00:00", and otherwise the reading's own time is used, then truncated with timeInMillis % 60000L so readings in the same minute share one key. ChartHelper depends on millisAt(str2, "24:00") landing on the midnight after the end day when the range is exactly 32. The new millisAt must accept "24:00" the same way. AlarmScheduler and AlarmTimeFormatter only use the "today" wording when isToday holds, so its day boundary must match the old one.

Every importer of the old package needs updating. That includes RecordListFragment2, the chart classes, ReminderNextAlarmTask, and the AlarmPermissionChangeReceiverTest, which builds tomorrow's 21:00 alarm from addDays and today. Other files beyond these probably import the old names too. I'll search the whole project for ads_mobile_sdk and make sure nothing still references it before I delete the old package.

Tests should pin down the contracts the chart depends on. millisAt needs to be checked at "00:00", "23:59" and "24:00", including that "24:00" equals the next day's "00:00". isToday needs to be checked at both ends of the current day. addDays needs to roll over month and year ends, and dayOfWeek needs to give the values stored in a reminder's week string. The join and concat helpers should produce exactly "date time" and "label+suffix". The existing receiver test should still pass unchanged apart from its imports and renamed calls.